The code that is coming next (the time manager's delay handling, the plan upload and the plan merge) needs a few things from the calendar service that it does not offer yet. It needs the current hour of the day in the service's default zone, a fixed reference midnight for stored time-of-day values, and the job-calendar and plan-allocation calls. Those callers should build now. Calendar work that is not written yet should fail loudly instead of quietly doing nothing.

Today CalendarService holds DEFAULT_ZONE ("GMT+05:30") and UTC_ZONE and has parsing helpers that return null on a RuntimeException. It has nothing that reports the current hour. It also has no shared notion of the day that time-only values sit on, and no methods for job types from the job calendar, adding a plan or external plan, or finding capacity violations. The new callers reference all of these. I will add getCurrentHour, which reads LocalDateTime.now in ZoneId.of(DEFAULT_ZONE) and returns its hour (0–23). I will also add a public constant for the reference midnight, new Date(0), documented as the day that a time of day is added to. Note that this is the epoch instant, midnight UTC, while the current hour is taken in the default zone. Anyone combining the two has to keep the zones straight.

The job-calendar and plan-allocation logic is genuinely unwritten. So getJobTypesFromJobCal, addPlan, addExtPlan and findCapacityViolations throw UnsupportedOperationException rather than return an empty list or no-op. A silent empty result would look like "no job types" or "no violations" and hide the gap. This matches how the workflow service, PlanDAO and PlanMergeDAO refuse in the same way. The signatures need List, Set and JSONArray imports. A test should check that getCurrentHour agrees with the hour in the default zone, that the reference midnight is epoch zero, and that each unwritten method throws.